The playback activity carries leftover noise that makes it harder to read. Some casts do nothing, some temporaries are only renamed copies, and one view local has a generic name. The goal is to strip this out so the code says what it means, with no change in behaviour for playlist handling, service binding or the background frosting overlay.

Three spots in the activity are noisy. The playlist check casts `playlist` to `Object` before passing it to `servicePlaylist.contentEquals`. The bind path copies `intent` into `bindIntent` only to hand it to `bindService`. The background setup casts `findViewById`'s result to `View`, which is already its return type, and stores it in a local called `view`. I'll drop the redundant `View` cast and the `bindIntent` alias, and rename `view` to `backgroundFrosting`, the name the sibling activity already uses for the same overlay.

The one point to check is the `Object` cast. If `contentEquals` has overloads, the cast could decide which one is called. I still need to look at the playlist type's declarations, and I'll remove the cast only if the call resolves to the same method without it. The other two edits can't change behaviour. The bind still sets `bindRequested` first, and the frosting still gets `0x7F333333` only when the view exists. The existing tests for playlist switching and binding should pass unchanged.